The limited-time offer countdown in the customize-items menu drops whole days. With 1 day 1 h 1 min 1 s left, it shows 1 hour, 1 minute, 1 second, so users think the offer ends much sooner than it does. Hours should count the full time left, e.g. 25 hours.

In the timer branch of CustomizeItemsFragmentMenu, the hours value is the total hours minus the hours in whole days. It only ever shows 0–23, and any days are silently lost. Minutes and seconds are already remainders within the next larger unit. The display only has hour, minute and second fields, and no day field, so the cleanest fix is to let hours hold the full count, TimeUnit.MILLISECONDS.toHours(time). Adding a separate day field to the text would be the other route, but that means a layout or string change.

Minutes and seconds stay as they are, since they subtract based on toHours and toMinutes, not on days. The explanatory comment needs rewriting so its example reads 25 hours. The same subtraction sits in the cart, slider and countdown tick listeners, and they should get the same fix so every timer agrees. A test should check that 90,061,000 ms gives 25/1/1 and that values under a day are unchanged.